The charge-show picture detail screen is not part of the app build. The charge-show tab and the charge animation list start it only by its class name, so tapping a picture there leads nowhere useful. The screen should open from both places with the tapped picture. It should show its lock-screen mock (time, date, lunar date and battery area), likes and tags, handle the buy and unlock paths, and let the user set the picture as the charge show. The charge-show feature cannot be used end to end until then.

Right now ChargePicDetailActivity is written against helpers the rest of the app has moved away from. It overrides a getBinding() function backed by a private lazy bindingDelegate, and reads preferences through getter and setter calls such as FzPref.getChargeAnimSwitch(), FzPref.setUnpaidType and PermissionPref.getFloatingStatus(). It uses PayDialog with setOnWechatPay and setOnAlipay, and sets dialog callbacks through setOnMemberBuy, setOnMoneyUnlock and similar calls. It also takes DisplayUtil.getScreenHeight(), getDensity() and getPicCount, and the tag item view is called tv. None of that matches the current BaseActivity, prefs, dialogs or tag layout. That is why the screen stays out of the build, and why TabMainChargeFragment and ChargeAnimActivity start it with Intent().setClassName.

My plan is to adapt the activity to the APIs that exist, not to bring the old helpers back. BaseActivity now exposes an abstract binding property, so I override binding with the lazy inflate and turn every getBinding() into binding. The inner LikeAnimatorListener, which reaches activity.getBinding(), changes the same way. FzPref needs chargeAnimSwitch and chargeAnimData as properties, and unpaidType is already assigned that way. ReportPref.reportJtDetail is assigned the same way. PermissionPref needs floatingStatus and lockStatus backed by its own shared preferences. DateUtils needs getHourMinute, getMonthDay, getDayOfWeek and getLunar2, the last built on ChineseCalendar. The unlock and buy dialogs take lambda properties (onMemberBuy, onClickBuy, onMoneyUnlock, onAdClose). The pay dialog becomes PaymentDialog with wechatCallback and alipayCallback.

For the small utilities I use import aliases: formatCount as getPicCount, and showTip as showCustomToast. The call sites keep reading the same, and I avoid touching every line that formats a count. The screen height for the battery margin comes from getScreenHeight(this), which the file already uses for the Glide override. The flow layout spacing uses the density property. In the tag adapter the view in ItemTagBinding is now named text, so the binding and the click go through that.

Two screens this activity opens are still not in the build: PermissionActivity, which checks permissions when the charge switch is on, and SearchActivity2, which a tag click opens. For now I start them by class name with the same extras, "serviceType" set to 2 and "keyword", and leave a note on each. The request code REQUEST_CHARGE_PERMISSION_CODE and the later check stay as they are. That check requires floatingStatus, lockStatus, background start and a running live wallpaper before it toasts "设置成功". Those intents probably won't resolve until the screens join the build, so the switch-on path and tag clicks still need a look afterwards. Once the activity compiles, both callers switch to Intent(context, ChargePicDetailActivity::class.java) and keep the "category" and "result" extras and CHARGE_DETAIL_REQUEST_CODE.

I have to keep the payment bookkeeping the same. The unpaid type is set to "WECHAT" or "ALIPAY" before the payment starts and cleared to "" on Alipay success. After a purchase, haveBuyWall is set, tvBought is shown and the result is RESULT_OK. chargeAnimData is written as the Gson JSON of the selected SourceListResult. Its default, like chargeAnimSwitch's false, matters because other code probably reads them before anything is chosen.

A Robolectric test should start from the home screen and open the charge-show tab. It should load pages until a known item appears, tap it, and build the activity from the intent the tab started for result, so the real wiring is exercised. It should check the mock texts, the like count and toggle, the tags, and the toasts from the settings flow, such as the charge-animation switch messages. Where the buy or unlock dialogs should appear, it should check that they are shown by their fragment tags.